Every callback that touches the window screen's list casts `activity.binding` to `ActivityThewindowBinding` before it can reach `recyclerView`. That repeated cast is noisy and fails only at runtime if the binding type changes. These callbacks should reach the list directly through a binding that is already typed.

Right now `RecyclerLayoutListener.onGlobalLayout` casts `activity.binding` to `ActivityThewindowBinding` three times. It does this once to check that `recyclerView.childCount > 0`, once to hand the list to `scrollTracker.track`, and once to remove itself from the view tree observer. `WindowRecyclerInitRunnable` and `WindowRecyclerRefreshRunnable` repeat the same cast, and the refresh runnable's comment even warns that "the binding cast must hold." The casts are there because `WindowActivity` exposes `binding` under a broader type, so each caller has to narrow it on its own.

Rather than adding a local variable or a helper in each callback, I'll have `WindowActivity` declare `binding` as `ActivityThewindowBinding` itself. That change lives in the activity and still needs a look to confirm how it is initialised. Once it is in place, these files can drop both the cast and the import. The runtime behaviour stays the same, since the wait-for-children and remove-once logic does not change. The real check is that the project compiles and that the list's scroll tracking still attaches on first layout and on refresh.